Our UI code fetches string resources through several differently named StringLoader entry points (annotatedStringResource, load, resolve), so different call sites use different names for the same kind of lookup. This is confusing to read and review, and easy to misuse. We want every screen to use one consistently named way of getting a string resource, with the same visible text and accessibility announcements.

In the account selection bottom sheet, the title Text, the "available funds" selector title and the selector's state and role descriptions all go through StringLoader.annotatedStringResource. Some call sites then apply toString, which, as the local comment says, keeps only the text and drops any styling. Other screens reach the same kind of resource through StringLoader.load or StringLoader.resolve. I am moving all of these onto a single StringLoader.getString. It is one name that each call site then adapts: toString for plain builder arguments, toAnnotatedString where a builder expects annotations, or direct use as Text content. I prefer this to keeping several aliases or adding yet another wrapper, because the callers' conversions already show what each one needs.

What I have to check is that getString returns a type these call sites accept. It must work as Text's text argument, and toString and toAnnotatedString must still behave as they did before, or the payment-cost titles could lose styling they used to keep. Every other caller of the old names, in the other screens and in files I have not opened yet, needs the same switch before the old names can go. A test should confirm that the title, the selector labels and the descriptions read by TalkBack resolve to the same text as before.